A few viewer tests are weak or flaky. The panning test drags the page up only once before waiting for a sharp tile, so it may not really exercise loading tiles in a newly exposed region. The markup-after-restart test only checks that red markup returns. It never shows that the red pixels come from the published layer rather than from something else on screen. The tests should prove these behaviours clearly.

Right now `redMarkPixels` counts red pixels in a full-screen bitmap from `screen()`. Anything red on screen counts, including toolbars, highlighted controls or other UI, not just the page. So the restart test's `redMarkPixels() > 0` check could pass for the wrong reason. I still call `screen()`, probably for its side effect of syncing or settling the UI; that needs a look. Then I render the `DrawView` alone into an ARGB_8888 bitmap of the view's size and count red in that. This ties the count to the drawing.

To show the red really is the published markup, after restart I tap `publishedLayer` and wait until the count drops to zero. The drop to zero also proves the red was layer content, and that toggling still works after the activity restarts. The edge case is that the count must reach exactly zero, so nothing else red can sit in the draw view. The doc comment already states the image has no red.

In the panning test, one drag from 0.9 to 0.1 of the height at 30% width may not move far enough past the zoomed area to show unloaded tiles. Repeating it three times pans well into fresh territory, so the sharp-tile wait shows tiles reload after panning.